The custom attribute parsing in ImageEditView matches each XML attribute against hardcoded integer positions in its styleable array. If the attributes in the declare-styleable block are added, removed or reordered, or the build assigns indices differently, values silently go to the wrong setter; for example, a flip flag could be read as a rotation. Each attribute should always reach its own setter, whatever its position in the array.

Inside the loop over a.getIndexCount(), the switch on nAttr uses literal cases 0 through 7. A comment says these are indices into R.styleable.ImageEditView. The current mapping is 0 for flipX, 1 for flipY, 2 for rotation, 3 and 4 for scaleX and scaleY, 5 for src, and 6 and 7 for translateX and translateY. That only works while the generated styleable order happens to match. The order probably follows the attribute names alphabetically, so adding a new attribute like image_alpha would shift every number. The wrong setter would then be called with the wrong type, and the empty try/catch blocks would swallow the resulting failure without any warning.

The fix is to use the generated constants, such as R.styleable.ImageEditView_image_src and ImageEditView_image_flipX, as the case labels. This keeps the switch and removes the need for the comment. In an application module those constants are compile-time finals, so they work as case labels. If this class lives in an Android library module, R fields are not final and the switch would not compile. I need to check that; if it does, the switch has to become an if/else chain. No other code needs to change. A useful test inflates the view from XML with each attribute set to a distinct value, then asserts the matching getters or state: scale, translate, rotation, both flips and the image.